Tapping the Fortnite Dances entry in the apps dialog crashes the app on devices with no store app that can handle a market link. Instead, the tap should fail gracefully and tell the user, in a short message, that no app can open the store.

Today the click handler in AppsDialogCustom calls mainActivity.startActivity with an ACTION_VIEW intent for a market://details URI and nothing guards it. When no installed app resolves that scheme, startActivity throws ActivityNotFoundException. It goes uncaught, so the whole activity dies from a simple tap in a dialog. I could check resolveActivity before launching. I would rather wrap the call in a try and catch ActivityNotFoundException, then show a short Toast saying "No app can open the store". That handles the exact failure and keeps the dialog code small. It also matches how I'm treating the rate button in MainActivity, which has the same unguarded market launch.

I need imports for ActivityNotFoundException and Toast, and I use mainActivity as the Toast context. I'm not adding a web fallback URL. A test should probably launch the dialog under Robolectric with no market handler, click layoutFortniteDances, and assert that nothing crashes and that ShadowToast reports the message.